EarningsTest carries its own copies of the member steps: the logged-out reset, signing in with the focus left in the form, opening the personal centre, waiting for a started activity, reading toasts, collecting list rows. The product and team tests need the same steps and would have to copy them again. The seeded member's phone and password, "123456", are typed into every test. The wait for a confirmation dialog is also written out by hand in three places. These steps should live in one place that all member-facing tests share, so they stay consistent and the earnings tests read as the job they check.

EarningsTest extends MallTestCase and defines the member helpers itself. A @Before method clears the login info. A private mine(phone, password) signs in, starts MainActivity, taps tab_mine and waits until the nickname shows. await(from, expected) drains the started intents until the expected activity turns up, then starts it. The class also has rows for adapter-backed lists, a signIn that leaves the focus on the password field, and lastToast and collectText for reading toasts and views. Every test passes the literal "123456" as the password next to the seeded member's phone.

The product, money and team tests all need this same member setup, and today it is bound to one test class. Copying it into each package would let the copies drift apart, for example in how focus is left after typing or how the toast text falls back to the view. I'll move these helpers into an abstract MemberTestCase in the product package. It extends MallTestCase and exposes PHONE and PASSWORD as protected constants, with a short note that this is the seeded member who has a bound Alipay account, a team and orders. The loggedOut @Before method moves with it so subclasses start logged out without doing anything. mine becomes protected, and await and rows become protected statics. I'm not putting these helpers into MallTestCase itself, because some tests probably don't work with a logged-in member. The settings tests appear to get their own SettingsCase, and it is still worth checking whether that one reaches these helpers through a subclass.

The dialog wait is the other repeated piece. Three tests poll until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then look up tv_btn_look on it. I'll turn that into dialogButton(id), which waits until a showing dialog actually contains the view with that id and then returns the view. Waiting for the button, not only for the dialog, closes a small gap: an earlier dialog may still be showing without that button, and the old code would then look up a null view. The helper only returns once the button is really there. The downside is that a stale dialog which happens to have the same id would still match. The update test compares against the dialog that was latest before the click for exactly this reason, so its own wait stays as it is.

After the move, EarningsTest extends MemberTestCase and loses its local PHONE, the @Before method and the helpers. Its imports shrink accordingly: Activity, AlertDialog, Intent, ViewGroup, Adapter, AdapterView, TextView, Toast, Before, the shadow imports, MallTestCase, SealsApplication and PasswordLoginActivity all go. Every mine(PHONE, "123456") call becomes mine(PHONE, PASSWORD). Calls to lastToast, rows and follow stay as they are, because those names now come from the base class or from MallTestCase. In the find-order test, the bind-Alipay test and the pending-withdrawal path, the hand-written dialog polls become dialogButton(R.id.tv_btn_look).performClick().

The behaviour being tested doesn't change. Each test runs the same steps and makes the same assertions: the memberId 10001 on the recovered order, the "订单找回成功" toast, the "提现申请审核中" detail with ¥20 and the phone number, the balance and record checks. If the suite passes unchanged after the move, the extraction preserved the behaviour.

The one thing to keep an eye on is that loggedOut now runs from the superclass. JUnit runs a superclass @Before before the subclass's own ones, so any future subclass setup that depends on login state gets a cleared session first, which matches how EarningsTest behaves today.